Two gaps in the fight level need fixing. First, stage data has a column for the opening words the party's leader should say when a fight begins, but nothing reads it, so those lines never appear. Column c10 of the stage row should hold a row of the message table (-1 for none), and that line should be shown with the leader's name and portrait. Second, once the party falls the fight is lost for good. A revive from the game-over screen cannot bring it back, and the fight keeps running underneath. A lost fight should wait paused and carry on if the party stands again.

Today the level runs `create()` only while `state` is 0. That function also returns early unless `state` is 0 and `loaded` is true. When no party member is left it sets `state` to 2. The frame loop then counts `overTime` up to `OVER_TIME` and adds the "gameover" screen. From then on nothing checks the units again, so a revive that restores a party member leaves the level stuck in state 2. The fight also keeps stepping under the game-over screen.

For the revive, I'll let `create()` run in every state except 1 (won). A win is final because it has already paid out and will change screen once its countdown ends. A loss is not final. When `create()` finds a party member standing while in state 2, it resets `state` to 0 and clears `overTime`. Then the next loss counts down from the start again. In the frame loop, `create()` runs whenever `state != 1`, and the `overTime` countdown runs only when `state != 0`. Before adding the game-over screen I'll call `setPause(true)` so the fight freezes. Unpausing on revive probably belongs to the game-over screen's revive path, and I still need to check that it does so. I prefer this to adding a separate revive hook on the level, because the level already re-reads its units every frame. The order of branches matters: the "no party" test goes first, then the "revived" test, then the win test. That way a revive in a frame with no enemies left does not also score a win in the same pass.

For the opening words, after the fight script is queued, if `data(10)` is not -1 and `role[0]` exists, I'll take the line from table 1a000000 at that row and pass it to `addSay` with the leader's name. The portrait comes from column 19 of the leader's own role table. That table is found from the top byte of `getIndex()`, and the row is the low 24 bits. I add this before the teaching message so the leader speaks first. I'll also update the class comment to describe c10.

A test should start stage 0, check that a say box appears and that touches clear it, and then check that a won fight reaches state 1. A revive test should push the level to state 2, restore a unit's hp, and expect state 0 with `overTime` reset.